On the special class detail screen, when the app needs an update, the loading animation is stopped and the screen is tracked as loaded even though the update state should take over. Also, the fragment's current goal is stale or missing when the goal or user is incomplete. Both should behave consistently.

Right now the loading observer in SpecialClassDetailFragment stops binding.loadingView and calls trackScreenAsLoaded() whenever isLoading is not true. That also happens when the view model has flagged that an app update is required, which probably means another view is shown instead of real content. That records a screen load that never happened and stops the animation that the update flow may still need. I want to stop and track only when isAppUpdateReqd.value is null. A non-null value, whether true or false, then counts as the update path. That is the exact condition I want to keep, so I won't loosen it to a boolean check.

In handleCurrentGoalOrPrivateUserChange, the goal is destructured from the pair but this.currentGoal is never updated. Other code in the fragment probably reads that field. I want to assign it before the early return on a null goal or null user. That way a null goal also clears the old value instead of leaving a stale one. A test should check that loading false with a pending update neither stops the animation nor tracks. It should also check that a null-user pair still updates currentGoal.